When a user denies location access on the map screen, the app sometimes treats it as "denied forever" even though the user can still be asked again. This happens when only one of the coarse/fine location permissions was denied in the result. The app should report a permanent denial only when a permission that was actually denied can no longer be requested. Otherwise users get wrongly steered to settings.

In the permission result handler of BaseMapFragment, once any entry in grantResults is PERMISSION_DENIED, I check shouldShowRequestPermissionRationale for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either returns false, I call locationPresenter.permissionAlwaysDenied(). The trouble is that the rationale flag is also false for a permission that was never denied, for example one that was granted in this same result. So a user who grants coarse and denies fine, with fine still askable, can trip the check through coarse's false flag and get reported as permanently denied.

My fix is to tie each rationale check to whether that permission is denied in this result. I find the permission's index in permissions and read the matching grantResults entry. I use getOrNull so a permission missing from the request gives an index of -1 and a null entry, which counts as not denied instead of throwing. The code comment has to be reworded to match. A test should cover three cases. With coarse granted and fine denied but still askable, the permanent-denial path must not be reported. With a denied permission whose rationale is false, it must be reported. With a permission absent from the request arrays, nothing should crash.